The `StoredCard` model for retrieving eligible forms of payment no longer belongs under the legacy checkout package. It should live with the current (non-legacy) checkout services models. Consumers still import it from the legacy path. They need to reference its new home so the project builds and the legacy package can keep shrinking.

This file imports `StoredCard` from `booking.legacy.checkout.services.model.retrieveeligibleformofpayment`. It imports `PaymentDetailsRequest` from the parent legacy model package, `booking.legacy.checkout.services.model`. The card model is relocating to `booking.checkout.services.model.retrieveeligibleformofpayment`, so the old import will probably stop resolving. The fix I'm choosing is to repoint the import rather than keep a typealias or a duplicate class in the legacy package. A shim would leave two names for one type and invite drift. `PaymentDetailsRequest` stays in the legacy package, so I leave that import alone.

The same one-line change is needed in the other Kotlin and Java consumers that pull in `StoredCard`. There are probably more callers beyond these, so I'll search the project for the old fully qualified name. Since only the package path changes, runtime behaviour should stay the same. The real check is that everything compiles. Any serialization or reflection that relies on the class name still needs a look. A test should confirm that stored cards still map correctly wherever this file consumes them.